Flavor-specific behaviour is hardcoded: checks compare the literal "hebrew" against "franch" or "hebrew", so every build behaves like the Hebrew one. The French flavor never gets its own set list layout, tabs or lesson-length handling. Each check should follow the flavor actually being built.

In SetActivity, the fragment choice is made by `"hebrew".equals("franch")`. That is always false, so the French branch, which adds a NewFragmentList with lesson_item_recycler_view, never runs in any build. The same pattern shows up in NewRabbi, NewLesson, HomeFragment, RabbiFragmentAdapter, RabbiActivity and MainActivity. There the "hebrew" checks are always true and the "franch" checks are always false, so the flavor split does nothing. The fix is to compare `BuildConfig.FLAVOR` against the same literals. Gradle generates that field for each product flavor, so I don't need a runtime setting or a resource flag.

I'll import BuildConfig wherever it's used and keep the exact strings "franch" and "hebrew". They have to match the flavor names in the build script, and that spelling still needs checking there. A test should build each flavor and confirm that only the French build takes the French branch in SetActivity.